The click listener behind the Confirm button of the pensioner remarks dialog has a numbered, meaningless name that says nothing about what it does. It should get a name that reflects its remarks-confirm role, with behaviour unchanged, so the dialog code reads clearly.

Today PensionerRemarksFragment builds the remarks AlertDialog with a null positive listener and shows it. It then attaches a ConfirmClickListener2, built with action 0, the fragment and the dialog, straight to the positive button. Because the listener sits on the button, the dialog does not close by itself, and action 0 validates the remarks before submitting. Nothing is wrong with that behaviour. The trouble is only the name: the numeric suffix hides the role, and the comment above the button setup repeats the unclear name. I could split the action-based dispatch into separate classes, but that would change structure for no gain, so I am renaming the class to RemarksConfirmListener and leaving the action code alone.

Besides the fragment's comment and the constructor call, the rename reaches the listener class and its constructor, which move to a new file name. It also reaches that class's doc comment, which points to the companion library-roles file, and that companion file and the class inside it. The companion is kept out of the build, so the compiler will not catch a stale name there, and I have to check it by hand. The getButton call must stay after show(). A test should confirm that the dialog stays open until validation passes and that Cancel still dismisses it.